The result-wrapping coroutine helpers catch every Throwable, including coroutine cancellation. When a caller's scope is cancelled, the helper logs it, reports it to Crashlytics, and returns an error result instead of letting cancellation propagate. This breaks structured concurrency and floods crash reports with noise. Cancellation should pass through untouched, and only real failures should be wrapped.

Both helpers in CoroutinesHelper wrap their work in a try that catches Throwable. The first runs the block inside withContext and the second calls it directly. The context-aware one logs, records to FirebaseCrashlytics, and returns a Result1.Error. The plain withResult1 logs and returns an error. Because CancellationException is a Throwable, a cancelled job ends up treated as a failure. The coroutine then keeps running as if it had received an ordinary error result instead of unwinding, and Crashlytics receives spurious reports. withContext also throws CancellationException when the context switch happens in an already-cancelled scope, so the first helper is exposed at that point too.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException placed before the Throwable catch, which simply rethrows it. I prefer this over an is-check inside the existing catch because it reads clearly and keeps the ordering explicit. The comment needs updating to say cancellation is excluded. A test should cancel a running block and assert that the exception propagates, no Result1.Error is returned and nothing is recorded, while an ordinary exception is still wrapped.